In the board-layout code of GameFragment, margin variables get reset with redundant casts such as `(int) 0`. They add noise, make the grid-drawing loops harder to read, and trigger "unnecessary cast" lint warnings. The resets should read as plain zero assignments, and the drawn board must look exactly as it does now.

The layout routine in GameFragment places dots and lines by walking rows and columns. It advances leftMargin and topMargin by hLineLength and vLineLength, cast to int, and resets them between passes. Several of those resets are written as `leftMargin=(int) 0;` or `topMargin=(int) 0;`. Casting an int literal to int does nothing, so the cast is noise, and the IDE or lint flags it as redundant. I drop the cast in each reset and leave every other statement alone.

The casts on the computed values stay. These are `(int) dotWidth/2`, `(int) dotLength/2` and the `(int)hLineLength` and `(int)(vLineLength)` increments, and there the cast can change the result if those lengths are floating-point. Only the literal zeros are redundant, so behaviour is unchanged: the same values get assigned in the same order. A test, if any, only needs to show that the board layout is identical, with the same margins for each dot, line and box. Other files may have similar cleanups that need a look, but nothing here depends on them.